Coroutine bodies such as PermissionRetryCoroutine cast their scope argument to a type with the opaque name `mw`, which says nothing about its role. Every site that handles the coroutine scope should use one descriptive name, so readers can tell what the value is.

Right now PermissionRetryCoroutine's `o(Object scope, Object completion)` casts `scope` to `mw`, stores it in a local already called `coroutineScope`, and passes it with the `ContinuationAlias` completion to `q`, then calls `s(WL0.a)` on the result. The local's name shows what the value is meant to be, but the type name `mw` is unclear. I'm giving the type a readable name, `CoroutineScopeAlias`, and updating the import and the cast here. Behaviour stays identical: same cast target, same `q` and `s` calls.

The rename only works if every reference to the type changes in one step. That includes the other coroutine classes with the same `o` shape (ClickCoroutine, DelayCoroutine, LanguageUtils' nested tasks and others), the `$scope` field and constructor of WhatsNewCollector, and files not yet checked, which still need a look. Any stale `mw` reference would fail to compile. No new test is needed, since nothing changes at runtime. A clean build plus the existing coroutine paths running unchanged is enough.